Log calls across the app repeat the literal tag "soltano" in every class: the adapter, the news activity, the splash screen, the update task and the list activity. Everyone wants one shared tag that all of them use, so logcat filtering stays consistent and the tag can change in one place.

Right now AsyncAdapter logs an image-download failure with Log.e and the hard-coded string "soltano", and the other classes do the same in their onCreate/onResume traces and download-error paths. Each copy of that string is its own point of drift. A typo in any one of them would quietly drop that line out of a filtered logcat view. I'll reference Constant.TAG from ru.soltano.utils in each class and import it, leaving message text and log levels as they are. The constant is probably meant to hold "soltano" so existing filters keep working. I still need to check that it exists and holds that value.

I considered a private static TAG per class, since that's a common Android pattern. It still scatters the value across the codebase, so I prefer the single shared constant. The image-download error in AsyncAdapter still fires only when downloadAvatar returns null, and nothing about control flow changes. Other classes not yet covered probably still use the literal and need the same treatment. A test could check that no remaining Log call uses the literal "soltano".